The fragment response adapters in this package, including the home delivery detail one, still reach the built-in string and boolean adapters and the missing-field helper through the old `Adapters` and `Assertions` holder objects. The Apollo API we build against expects these as top-level declarations, so these files no longer line up with it. I want the adapters to use the current API and build cleanly. Reading and writing JSON must not change at all: the same keys, the same flattened fragment fields, the same null handling for the date fields, and the same errors when a required field is missing.

Today `HomeDeliveryDetailFragmentImpl_ResponseAdapter` reads and writes `__typename` in the `Address` adapter through `Adapters.StringAdapter`. The outer fragment adapter does the same for `carrierName`. The date fields already go through `BLGLocalDateAdapter.nullable()`, which is an extension call, yet the file does not import `nullable`. The nested address goes through `Address.obj(true)`. So the file mixes the old holder style with the newer extension style. Of the Apollo pieces, it imports `Adapters` and never imports the top-level names.

The cause is simply where the built-ins live. In the API we target, `StringAdapter`, `BooleanAdapter`, `nullable`, `obj` and `missingField` are probably top-level in `com.apollographql.apollo.api`. The fix here is to import `StringAdapter` and `nullable` directly, drop the `Adapters` import, and call `StringAdapter.fromJson`/`toJson` unqualified. I could keep a local `Adapters` shim object or a typealias so call sites stay untouched. But that hides the mismatch and leaves every file depending on a name the library no longer leads with. Direct imports match what the sibling adapters are getting at the same time. The behaviour is identical, because the same adapter instances do the work.

This is not limited to one file. The chatbot, promise store pickup, client review and appointment adapters need the same treatment. Where a file uses `Assertions.missingField`, it becomes the top-level `missingField`. `Adapters.BooleanAdapter` becomes `BooleanAdapter`. `Adapters.obj(UpdateUser, buffered = true)` in the mutation adapter becomes `UpdateUser.obj(buffered = true)`. In this file `Address.obj(true)` is already in extension form, and I still need to check whether `obj` resolves without an import here. Nothing about the rewind logic, the `rootFields` labelled loop, or the post-loop checks for `address` and `carrierName` needs to move.

Tests should pin down that nothing observable shifts. A round trip of `HomeDeliveryDetailFragment` should keep the address's `__typename` and the delivery address fragment fields flat in one object. Each of the three date fields should accept explicit null. A payload lacking `carrierName` or `address` should still fail through the missing-field path rather than produce a half-built object. Plain compilation of the whole package also catches any leftover holder reference.